The failed-login test stops once the error toast appears. It never checks that the user can leave the login screen afterwards. After entering a wrong password, pressing Back should bring back the exchange-rate screen, and a test should make sure this keeps working.

The invalid-credentials case in LoginTest logs in with "not-" plus the real SGD password. It then asserts two things: the activity is still MainActivity, and the latest toast is ModelLogin.ERROR_INVALID_CREDENTIALS. Nothing exercises what happens afterwards. A regression that traps the user on FragmentLogin, or that pops the back stack to an empty container, would pass unnoticed. The other suites are being tightened in the same way, checking what is actually shown rather than only data. So I want this path pinned down by what is visible on screen.

I'll call onBackPressed on the activity, then run the harness so queued fragment transactions and looper work settle. Then I'll assert that R.id.tvExchangeRate isShown. I use isShown rather than finding the view, because a view can be found while it or one of its ancestors is not visible. isShown also checks that every ancestor is visible. I need to import assertTrue for this.